HLSearchView clears the search plate's background with a raw hex value, 0x00000000. Readers have to decode that number to see that it means fully transparent. The code should say "transparent" directly, and the behaviour of the widget must stay exactly the same.

In HLSearchView I look up the search_plate LinearLayout and call setBackgroundColor(0x00000000) to remove the default plate background. The literal is a fully transparent ARGB value. As a bare number, though, it reads like a magic constant, and someone could slip and drop an F or change the alpha. The Android framework already defines Color.TRANSPARENT, and that constant is exactly that value. Using it makes the intent obvious and leaves the rendered result unchanged. I prefer it over a local named constant, because the framework name is standard and every Android reader knows it. The only other edit needed is importing android.graphics.Color.

Since the value is identical, I expect no edge cases. I don't anticipate a new test. Checking that the search plate's background stays transparent after inflation would pin down the unchanged behaviour. Other files may change separately, and this edit does not depend on them.